When a content filter update run finishes, the broadcast reports success whenever at least one filter was outdated, even if one of the run's requests failed. Listeners then treat a partly failed download as complete. The success flag should be false if any request in the run failed.

When the run's timer fires, the service sends a local broadcast whose action is the class name. Its extra MContentDataDownLoadService_IS_DOWNLOAD_SUCCESS_TAG is set to pendingUpdates.size() > 0, and its comment admits that this means only "at least one filter was outdated". A run with failed requests still reports success, so a receiver probably drops its retry or shows stale data as fresh. The run already keeps an errorEncountered flag, so I can fold !errorEncountered.get() into the condition. I prefer that to recounting completed downloads against pendingUpdates.

The empty case stays false as before. The flag should belong to this run, as runTimer does, so that a newer run's error does not leak into an older run's broadcast. I should confirm that every failing request path sets it. I will also update the comment.

A test should pin down three cases: outdated filters with all requests succeeding give true, one failed request gives false, and no pending updates give false. Receivers of the tag probably need a look, because true now means something stricter.